The MultiFunction4 class no longer compiles against the current codebase. The interface it implements has been replaced, and the presence-bit field it sets on GeneratedProtoMessage has a different name now. It needs to build again without any change in what the mapping does.

MultiFunction4 dispatches on opType and casts target and input per branch. It declares that it implements TransformFunction. In the branch that handles ChoiceOptionC, it builds a GeneratedProtoMessage, assigns choiceOption, and ORs 1024 into a field called bitField. The message's presence-bit field now goes by bitField0 elsewhere. ConfigMutator and PageDataTransform both write bitField0 |= 0x400/1024 next to choiceOption, so the old name here probably no longer resolves. The class also has to line up with the Mapper interface.

The fix is to rename the field access to bitField0 and switch the implemented interface to Mapper. I keep the bit value 1024 unchanged so presence semantics stay the same. I still need to check that Mapper's method signature matches the existing apply/dispatch method in this class. If it differs, the body also needs adjusting. A test should build the ChoiceOptionC branch and assert that the resulting message reports choiceOption as set.